The height animation for the special-performance layout in CommunityBlockActivity calls ValueAnimator through single-letter methods (a, u, b, d) whose meaning is unclear and which do not line up with the animator API the rest of the code expects. The animation should use the ordinary, readable ValueAnimator calls so it builds and behaves predictably and can be maintained.

Today the block builds a ValueAnimator with ofInt(0, height) and reads the layout params of specialPerformanceLayout. It then makes five short calls: a(listener) to attach an update listener, u() inside the listener to read the current value, b(this) to detach the listener once the value equals height, then d(300) and a() to set the duration and start. What these single letters refer to is unclear, and a() is used both to attach a listener and to start, which makes it hard to read. I will use the named methods instead: addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration(300) and start.

The behavior should stay as it is. The listener sets params.height on every frame and calls requestLayout. When the value reaches height, which is the end value given to ofInt, it removes itself and calls onAnimationEnd2 if onAnimationListener2 is set. canAnimate is cleared right after the animation is started so the animation runs once per activity. Other animator call sites in the project probably use the same short names and need the same treatment, so I should check them. A test should confirm that the layout ends at exactly height, that onAnimationEnd2 fires once, and that the animation does not run a second time.